The data-store factories, StockBoardDataStoreProvider among them, declare their injected dependencies with the unclear type `l.a.a` instead of the standard `javax.inject.Provider`. That hides what they are and makes them hard to read and to wire up. They should use the standard provider type consistently across all such factories.

StockBoardDataStoreProvider implements dagger.internal.Factory. It holds two final fields, boardInfrastructureProvider and systemInfrastructureProvider, and sets them from its constructor. Both fields and both constructor parameters are typed as `l.a.a<...>`. That name is unclear and says nothing about its role. From the field names, it is probably just an injection provider. The same pattern recurs in the sibling factories (overview, incentive, history, ETF overview, feel, VIP, fund overview, SelvoZo). So I want to fix this everywhere at once rather than in one class.

I will switch to `javax.inject.Provider` and write it fully qualified, matching how this class already names dagger.internal.Factory inline. The field names, parameter order and assignments stay as they are, so any caller passing arguments in board-then-system order keeps working. I should still check whether `l.a.a` is referenced anywhere else. If those call sites pass `l.a.a` instances, they probably need to pass `Provider`s instead. A compile of the wiring code, plus a test that constructs the factory with stub providers and checks `get`, should pin this down.